When the main screen is closed while a connection attempt is still pending, it leaves things behind: the connect timeout can still fire later and show its toast, and the screen's fragments stay subscribed to the "vpn_state" bus topic. A closed main screen should leave no pending reset and no bus subscriber behind.

Today TrafficsFragment and ConnectionModeFragment call RxBus.instance.subscribe("vpn_state", ...) and drop the result, so nothing ever ends those subscriptions. Every main screen that is created adds observers to the bus subject, and they keep references to fragments whose views are gone. MainActivity also arms a connect timeout when a state change comes in through onVpnStateChanged, and that timeout probably outlives onDestroy. Later it shows the connect_timeout toast for a screen that no longer exists. The fix is to keep each Disposable and hand it to RxBus.instance.unsubscribe in onDestroyView, which pairs with the view the subscription was made for. MainActivity needs to cancel its pending reset in onDestroy, and any bus subscription it holds itself probably needs the same treatment.

The test builds the activity and calls onVpnStateChanged(20). It then pauses, stops and destroys the activity and idles the looper for 20 seconds, the same span after which the existing timeout test sees the toast. It asserts that there is no toast and that RxBus.instance.subject.hasObservers() is false.